ZV3ImageTextSnippetType74 does not compile against the current setBackgroundWithStroke helper. It passes its background colour and corner radii under argument names the helper no longer accepts. The snippet should build again and keep its rounded card look with a stroke and fallback colour.

The snippet draws its background through setBackgroundWithStroke. It uses named arguments `color` and `radii`, with a colour resolved from data.bgColor that falls back to sushi_white, and eight radii all equal to sidePadding. The helper's parameters are now `bgColor` and `cornerRadii`. That is how ButtonSnippetType12View and ZV3ImageTextSnippetType34 call it after their own renames. Type74's call site therefore fails to resolve. The fix is to rename the two arguments at the call. `strokeColor` and `strokeWidth` already match and stay as they are.

I could pass the arguments by position instead. Named arguments are clearer for a four-parameter helper, and the other callers use them too, so I keep them. Behaviour stays the same: the same sushi_white fallback, eight equal radii, a sushi_grey_200 stroke and a sushi_spacing_pico width. A build of this module is the main check. A layout or screenshot test would confirm the corners and stroke are unchanged.